The login screen no longer lines up with the shared auth form components. The input field, the form validator, the bottom sheet factory, the alert message view and the submit button have settled on a common API, and the register and guest screens already use it. The login screen still uses the older names and forms, so it falls out of step with its siblings and probably does not build. The Google login callback on every auth view should also accept an absent value, so the parent views can pass one handler through. The login screen's behaviour must stay exactly as it is.

Today LoginView builds its email and password InputFields with an `onTextChange` lambda and calls `authValidate.validate(...)`. It installs blur handling through `setFcousCall { }`, reads `loginButton.isClickEnabled` as a property, builds the forgot-password input with `initialValue`, sets the success alert text with `message`, and opens both sheets with `BottomSheetFactory.show`. Its `googleLogin` is typed `(String) -> Unit`, while the parents that build it, AuthFormView and OuthViewHandler, are moving to `(String?) -> Unit`. RegisterView and GuestView are taking the same shape.

The fix is to adopt the shared API and not add shims to the components. InputField now exposes `text` as a property and, going by RegisterView, `changeCallback` and `fcousCall` as assignable properties. The validator's entry point is `validateField`, and the button's click state is read through `isClickEnabled()`. I update each call site in place and keep the arguments the same: the `AuthType`, the `showError` flag of false on text change and true on blur, and the `updateLoginState()` call after each change. That way validation timing and button gating do not change. Keeping deprecated aliases would leave two spellings across the auth views. Widening `googleLogin` to accept null lets one lambda flow from the parent down, probably because the Google flow can finish with no token. I leave open how the handler treats a null value and check it where the callback is invoked.

Edge cases are few because the logic stays the same. In `attachFocusCheck`, the `hadFocus` guard still keeps untouched fields from showing errors on first blur. `onSubmitClick` still checks the button state before calling `validateForm()`, and `editText.text` now resolves to the InputField property, which still returns Latin digits. I keep the delayed `postDelayed` bottom-sheet logic and the `bottomSheet` and `dialog` references unchanged apart from the factory name.

Beyond this file, the forgot-password input view, the alert view's `setMessage`, `BottomSheetFactory`, the validator and the button class still need a check that they expose exactly these names. Anything else that builds LoginView or passes `googleLogin` also needs a look. Tests should confirm that typing invalid then valid email and password toggles the login button state, that blur errors appear only after the field has had focus, that a disabled button blocks repeat submits, and that the forgot-password and success sheets still open with the expected titles.